The invoice screens are cluttered with explicit downcasts. SubTotalFragment casts each element of getItemPurchases() to ItemPurchase, and the invoice list fragments cast adapter data to InvoiceData. These casts are redundant and hide what types the code really deals with. The goal is cleaner, type-driven code with the same behaviour.

In SubTotalFragment's row loop, every non-total row casts invoiceData.getItemPurchases().get(i) to ItemPurchase before reading getChapterName() and the price. A comment notes that the cast assumes the list holds ItemPurchase elements. The fragment's own field types already say what comes back. MyInvoiceFragment and ListInvoiceFragment follow the same pattern: they cast invoiceAdapter.getData(position) to InvoiceData before calling SubTotalActivity.start. I drop the cast, and that comment, and rely on the declared types. This probably depends on getItemPurchases() returning a typed List<ItemPurchase>, which I still need to confirm.

In the two list fragments I drop the InvoiceData casts and their now-unused imports. I also need to check that getData's return type fits what SubTotalActivity.start expects, since otherwise the code will not compile.

While I'm here, the PurchaseFragment binding has a field named view2131296335. Its name is unclear, so I rename it to btnNextView, purely as a readability rename.

Nothing changes at runtime. The real check is that it compiles, and that the subtotal rows and invoice clicks still behave the same.